Tests decide whether the banner's refresh is scheduled by asking only whether the main looper has any task queued at all. An immediately due task makes that look true. They need a shared check that only a future, delayed task counts.

Two test classes each carry a private refreshScheduled helper. It compares the main looper's getNextScheduledTaskTime against Duration.ZERO. That time is an absolute uptime, so the check probably passes for any queued task, including one posted with no delay that simply has not run yet. In the AdaptersTest banner test, a pending immediate post could make assertTrue after resume pass without a real refresh. It could also make assertFalse after pause fail for the wrong reason.

I will compare the next scheduled time with SystemClock.uptimeMillis() and require it to be strictly later. That means only a real delayed task counts. The helper goes in Host as delayedTaskPending, next to the other looper helpers, so both tests share one definition. Both private copies go, along with AdaptersTest's now-unused Looper and Duration imports. The waitFor conditions and the pause and resume assertions should keep their meaning.